On question screen 7, every tap on an answer builds a fresh sound player for the "si" or "no" sound and never frees the previous one. Tapping wrong answers repeatedly piles up audio resources, and leaving the screen does not free them either. Over a session this can exhaust the device's audio players. Each tap should still play its sound, but without leaking players.

Today each click handler in Pregunta7 assigns a new player to siPlayer or noPlayer from MediaPlayer.create, then calls start and setLooping(false). The old instance is just overwritten and never released. onDestroy only calls super.onDestroy. Audio players hold native resources that garbage collection does not promptly reclaim, so a player that is overwritten stays allocated. Repeated wrong taps are the worst case, since that is how a user would hunt for the answer.

The simplest fix matching the code's shape is to release the current player before replacing it, in all three handlers. For the correct answer I also attach an OnCompletionListener that releases the player when the "si" sound ends, since the activity moves to the next screen and should not depend on another tap to clean up. In onDestroy I release noPlayer before calling super. Calling release on an already-released player is harmless. Calling it on a null field would throw, though, so I still need to check that both fields hold a player before the first click, probably from onCreate. A test should tap the wrong answers many times in a row, confirm the sound still plays each time, and confirm that leaving the screen raises no errors.